The hand-written Moxy presenter binder for LoginTutorialFragment does not match the PresenterField constructor in the Moxy version we build against. That constructor also takes a presenter type and a presenter id. The binder needs to build and register the fragment's LoginTutorialPresenter, in line with the other binders in the app.

Right now the presenterBinder inner class in the LoginTutorialFragment binder calls the PresenterField constructor with only the field name "presenter" and LoginTutorialPresenter::class.java. The Moxy API we compile against probably expects the type and presenter id between those two arguments. The other binders (MainActivity, TermsFragment, MenuTabletFragment) are being moved to that same four-argument form. Leaving this one on the old signature would stop it compiling, or leave it inconsistent with the rest.

The fix is to import PresenterType and pass PresenterType.LOCAL with a null presenter id, as the sibling binders do. LOCAL keeps the presenter scoped to this fragment rather than shared globally, and null means no explicit id, so tagging stays as before. I'm leaving the bind override untouched. It is worth checking that no other binder still uses the two-argument form. A test should confirm the binder reports one field named "presenter" of type LOCAL with a null id, and that bind assigns the presenter to the fragment.